When two threads send SMS through the same client object at the same time, one thread can end up reading the other's HTTP response. The first sender may then get the second sender's status code instead of its own. Sharing a single client instance across threads should be safe, with each send returning the answer the gateway gave to that request.

AbstractSmsCenter keeps the last HTTP Response in a plain instance field. The send path assigns it after client.newCall(request).execute(), and then isSuccessful() and the body parsing read that same field back. If two threads share one ClSmsClient, the second execute overwrites the field between the first thread's post and its read. The first thread then parses the wrong body. I could synchronize the whole send, but that would serialize every SMS through one client and hold a lock across network I/O. Instead I am making the field a ThreadLocal<Response>. That keeps per-call state with the thread that made the call. The getResponse/setResponse accessors keep their signatures and delegate to get/set. isSuccessful and the body read both go through response.get(), so the null check still means no request has been made on this thread.

The test needs a fixed interleaving, not a lucky race. I queue two mock replies, status 0 and then 102. I override isSuccessful so the first thread, right after posting, signals a latch and blocks on a semaphore. The main thread then sends and must see 102. After the semaphore is released, the first future must still report 0.